NavigateAction and the other UI lambdas return the "no result" value through a mix of references: stdlib.Unit.INSTANCE, w1.m_2.a and w1.Unit.INSTANCE. I want all of them to return the standard Kotlin Unit, so callers get one consistent value and the code reads clearly.

NavigateAction.invoke has two branches. Kind 1 builds a SetStringPrefAction from $argument, passes it to $onNavigate, then calls $onBack. The default branch invokes $onNavigate on $argument or takes the other path. Both branches return stdlib.Unit.INSTANCE. Sibling classes return w1.m_2.a or w1.Unit.INSTANCE instead, and those names don't say what they are. Callers of Function0 probably ignore the result, but having several unit objects in the code base is confusing and could break identity checks against kotlin.Unit.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. That's better than pointing everything at one of the odd local aliases. The same change goes into ActionSequence, ReaderMenu, StateSetterAction, ValueFinishAction and the other lambdas so they all match. Nothing else about control flow changes. A test should check that invoke returns kotlin.Unit.INSTANCE for both kinds, and that the callbacks still fire in the same order.